The dialog handlers, including ErrorNoticeDialog and PromptDialog, use bare numbers for screen orientation and the window background color. A reader cannot tell what `1` or `0` means without looking up the Android docs. These literals should be replaced with named platform constants, and behavior should not change.

In ErrorNoticeDialog, getScreenOrientation returns the literal 1. In initContentView, the window background is set with new ColorDrawable(0). Both values are correct. The 1 is the framework's portrait orientation value, and 0 is a fully transparent ARGB color. Neither is self-describing, so anyone changing orientation or background has to know these encodings by heart. PromptDialog has the same bare 1 in its getScreenOrientation.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT, importing android.content.pm.ActivityInfo and android.graphics.Color. These are the SDK's own names for exactly these values. That beats adding local constants to BaseActivityHandler, which would only duplicate the platform's definitions. The constants resolve to the same ints, so runtime behavior is identical. Other handlers that override getScreenOrientation or set a ColorDrawable with a literal probably deserve the same treatment, and I still need to check for them. A test only needs to confirm that getScreenOrientation still returns the portrait value and the window background stays transparent.